The order ticket screen factory holds the scheduler's IO dispatcher in locals typed as a project-specific `Dispatcher` wrapper. Elsewhere the code is moving to kotlinx coroutines' dispatcher type. The dispatcher should be declared as the standard coroutine dispatcher, so its type matches what the scheduler hands out and what the collaborators built from it expect.

In `ScreenFactory`, the order ticket view model is built from collaborators. In two places it reads `Schedulers.io` into a local typed `Dispatcher`. One read sits near the top of the method with the trading helper. The other, `dispatcher2`, is checked with `HeaderText.checkNotNull` and passed into `TypedHolder`. The same type swap is happening across the route lambdas, the transformers and `TradingRoomUi`, where the old types are `Dispatcher`, `Dispatcher2` and `DispatcherRef`. That suggests `Schedulers` probably exposes `kotlinx.coroutines.CoroutineDispatcher` now, and the old local type no longer fits.

The narrow fix is to import `CoroutineDispatcher` and retype both locals. I'm keeping the read-into-local pattern and the null check rather than inlining `Schedulers.io`. That keeps one checked value per use site. I also need to confirm that the constructors taking the dispatcher, `TypedHolder` and whatever consumes the first local, probably accept `CoroutineDispatcher`. The same goes for `HeaderText.checkNotNull`. A test should build the view model through this factory and check that it compiles and constructs, with `Schedulers.io` reaching `TypedHolder` unchanged.